Chat messages can carry custom emojis that the local custom emoji catalog does not hold yet, and the shared emoji handler keeps no record of them, so nothing knows which ones still have to be fetched and they cannot be drawn. Callers also have no single place to learn how many custom emojis one message may hold or whether the standard emoji data is loaded, and no simple way to ask the handler to fetch the emoji data again. The meeting and team chat handlers should both get this from their common base.

Today the base emoji handler holds the recent-emoji store, the shared parse handler and the optional providers, and it can look a custom emoji up by name through the custom provider when custom emojis are enabled. When a message's text contains a CustomEmojiSpan whose file id is missing from the custom catalog, the handler simply has no answer for it and keeps no note of it. The cause is a missing piece: nobody collects those ids, so there is nothing to hand to a fetch. Callers that build or limit messages also have nowhere common to ask for the custom emoji cap or whether the parse handler has loaded its data.

I want the tracking in the base class so the meeting and team chat handlers share it. The generic part, keeping a deduplicated set of ids, the suspension flag during a fetch, and handing the ids over, belongs in a small PendingIdSet in the tools library. The handler supplies only an IdSource. Its findIds reads CustomEmojiSpans from Spanned text and skips empty file ids; plain text yields nothing. Its isKnown scans the custom catalog for an emoji whose code matches. The scan is linear, which is fine because the cap is MAX_CUSTOM_EMOJI_COUNT, 10 per message, and catalogs are probably modest. When custom emojis are disabled, isKnown answers false, so every id found is kept as pending. Whatever consumes the set probably has to check isCustomEnabled itself, and that still needs a look.

Next to it I add getEmojiConfig, pairing the cap with getParseHandler().isLoaded(), and startDownload, which logs the version, installs getVersion() again and calls load(). In the team chat EmojiManager, installEmoji records the version and load sets the count to DEFAULT_SIZE once the parse handler is loaded, so startDownload should bring the count back from INVALID. What installEmoji does with an empty version still needs a look. The call sites that register message text, take pending ids to fetch, and read the config live elsewhere and probably change too, as does the draft style code that carries the custom emoji code in fileId.

Tests should pin down several things. findIds returns the file ids of all CustomEmojiSpans and skips empty ones. Non-Spanned text gives no ids. isKnown is false when custom emojis are disabled and true only for a code in the catalog. Registering the same unknown id twice reports new only once. getEmojiConfig reports 10 and the current loaded state. startDownload installs the current version before calling load.